The DeleteWeatherBriefAppSearchImpl factory implements Factory and Provider types from the unclear packages ig and jg, not the standard Dagger and javax.inject interfaces. The factory should use the standard types, as the neighbouring factories do, so it builds and wires into the graph consistently.

DeleteWeatherBriefAppSearchImpl_Factory imports Factory from ig and Provider from jg. Its @Override comment on get() names jg.Provider. The get() method reads the Application provider and the GetFavoriteLocation provider on every call and passes both to newInstance, so each call returns a new instance. That behaviour is fine. The only problem is which interfaces the class points at. The same ig/jg pattern, and other unclear packages such as factory, providers and ia, are being replaced across the sibling factories with dagger.internal.Factory and javax.inject.Provider.

The fix swaps the two imports and updates the override comment to say Provider. The get body, newInstance and the field types keep their shape. Nothing here needs a generic cast, because the fields are already typed through Provider. The other factories change with this one, and I still need to check that no code left in the project depends on ig or jg. A test should build the factory from two stub providers and check that get() returns a distinct instance on each call.